Several names in the game code don't match what they actually do, which makes the sources hard to follow. Fighter picks its sprite from shared images called gemImage, blinkImage, logoImage and trapImage, but these are really the images for enemy types 36, 37 and 38 and for ordinary enemies. It uses playerFrames[2] for a power-up effect. Its per-tick routine is called moveAndCollide, even though it moves and draws and never checks for a collision. That same name is also used for a separate routine that steps a sprite toward a target. Please rename these so each name says what the thing is or does, and keep behaviour unchanged.

Fighter currently chooses its image in a switch on the type value. Case 37 takes GameCanvas.gemImage, 36 takes blinkImage, 38 takes logoImage, and anything else falls back to trapImage. Those names say nothing about bosses or enemies, so a reader can't tell from the switch that each of these is a per-type sprite. The zone effect is similar: it plays GameCanvas.playerFrames[2] even though it is a power-up graphic. The bigger confusion is moveAndCollide. One overload, moveAndCollide(Graphics, int[][]), is Fighter's own per-tick move-and-draw. It returns 0 when not running. The other is the inherited nine-argument MovingSprite routine, which steps toward a target and returns 2 on arrival, plus 1 when playFrames reports 1. Fighter's case -1 compares that result with > 1 to detect arrival at (30, 110). Two unrelated behaviours share one name, and neither involves collision.

I'll rename rather than restructure. The short overload becomes moveAndDraw, and the targeted one becomes moveToward. The image fields take names based on their meaning: boss36Image, boss37Image, boss38Image, enemyImage and powerUpImages. A wrapper or alias would keep the old misleading names around, and this is purely a naming problem. The logic, the constants (30, 110, 2, 2) and the return conventions stay exactly as they are. This holds both for the > 1 arrival check and for the reset state: reset() still sets type -1 and parks the fighter at -20.

The renames reach other classes. GameCanvas owns the static image fields and their declarations. While there, I'll also rename other vague GameCanvas names, such as redrawFlag to bottomHudDirty. MovingSprite declares the targeted routine, and Fish both overrides the short form and calls the long form, so Fish must use the new names too. Its parameter called bounds is really a frame table and becomes frames. Comments in Fighter that refer to moveAndCollide need updating as well: the notes on reset, on setDying's hurt flashing, and on the retreat speed being cut from 15 to 13. I still need to search the rest of the project for any remaining callers or reflective lookups of the old names. The compiler will catch direct references, but string-based access in tests won't fail until runtime.

A test should show that after the level intro reaches play, the renamed images are loaded. Checks like GameCanvas.turret101Image and powerUpImages[2] being non-null cover that. It should also show that existing behaviour, such as the map scrolling, still runs. Any reflective field lookups in tests have to follow the renames, or they will fail at runtime rather than at compile time.